The app's screen helper that colours the status bar and formats display times lives as `g_2` in the `com.facebook.appevents` package. That is misleading, since it is our own code and not Facebook's. Move it into our own utilities under a clear name, so every screen and helper keeps working as before.

At present, `AudioConvertActivity.onCreate` calls `g_2.f(this)` right after `setContentView`, and it imports `com.facebook.appevents.g_2` to do so. That class is our screen-helper: `f` gives the status bar the app's colour, and `d` is used by `ev.q` to format a time in ms. Its package and name make it look like part of the Facebook SDK, which invites confusion and possibly a clash with that SDK's own classes. I'm moving it to the `util` package as `AppUtils`, next to `PreferenceStore`, and keeping the method names `f` and `d` so behaviour is unchanged.

Here I only swap the import for `util.AppUtils` and call `AppUtils.f(this)` at the same point. The other callers need the same treatment: AudioCutterActivity (which uses the fully qualified name), ProgressActivity, LanguageActivity, the onboarding screens, the pickers, VideoMergeActivity and `ev`. I still need to search the whole project for any remaining `g_2` reference. A build that compiles, plus a screen that still shows the coloured status bar, is enough to confirm the move.